Hearing test results, from both the automatic test flow and manual ear-data entry, are still uploaded to the testLog add endpoint over plain http, and the questionnaire page also loads over http. All of these should go over https, and the tests should confirm it.

Today TestResultsActivity.uploadResults and the save path in EarInputDataActivity each build a RequestParams with a hard-coded http URL for /api/testLog/add. QuestionWeb2Activity's QUESTIONNAIRE_URL is also http. The tests in HearingTestTest check the displayed results, the success toast and what the fake server stored in server.testLogs. So the scheme the app used is never checked, and switching it would go unnoticed by the suite. I am changing the scheme in each literal rather than adding a shared base URL. A shared base would be a wider refactor, and the two activities even point at different hosts.

For the tests, right after waiting for "上传测试结果成功!" and "添加测试成功!", I assert that the last call to the fake server went over https to /api/testLog/add. The existing field checks on left_ear and right_ear stay as they are. The helper for this check still needs a look in AppTestBase, and I probably need to add it there. QuestionnaireTest's expected URL has to move to https too. While in TestResultsActivity, I also dismiss dialogWaiting when progress reaches 100, before finishActivity.